Test helpers for waiting out a server reply and for releasing a backdrop's drag handle are duplicated across several Robolectric test classes. AdmissionTest and SignInTest each have their own settle, and VideoTest and AssignmentTest copy the handle-release touch sequence inline. Other tests even reach into AdmissionTest or SignInTest to borrow them. These helpers should live in one place every server-backed test can use directly.

Right now AdmissionTest defines a static settle, which runs the main looper for a second by awaiting until a second of wall time has passed. It also defines release(View), which dispatches an ACTION_DOWN and an ACTION_UP to the handle and then idles the main looper for one second. SignInTest has its own copy of settle. ProfileTest calls AdmissionTest.settle, and another test statically imports SignInTest.settle. VideoTest and AssignmentTest repeat the three-line touch-and-idle sequence by hand. Every test class already extends ServerTest, and await lives there, so ServerTest is the natural owner. I'm making settle and release public static there rather than picking one test class as the donor, because borrowing helpers from a sibling test couples unrelated suites.

In AdmissionTest this means dropping both helpers along with the MotionEvent and Duration imports that only they used. The callers then resolve to the inherited methods. Elsewhere I remove SignInTest's settle and the static import of it, change ProfileTest to call plain settle, and replace the inline sequences with release(handle). The inline copies touched at varying coordinates (10,10 / 0,0 / 0,100), so the sheet tests' translation assertions must still pass with release's fixed point.